When the recording service cannot start recording, the recorder carries on anyway. It keeps audio focus, keeps the volume updater running, starts monitoring remaining time and reports itself as recording, yet nothing is being captured. A failed start should leave the recorder stopped, report an internal error, and tell the caller it did not start.

Right now the start path requests audio focus, starts the volume updater, and then calls RecorderService.startRecording with the output format, the sample file path, the quality flag and the maximum file size. It ignores whatever that call returns. It then starts remaining-time monitoring, records mPlayerStartTime and sets mState to STATE_RECORDING. If the service fails to start, the UI shows a recording in progress with nothing behind it. I am relying on startRecording returning a boolean that signals success. That still needs confirming in the service, because the existing call already compiles, so the return type may not be what I assume.

On failure I call stop() before setError(ERROR_INTERNAL). That way the focus and volume updater already set up are torn down and the state goes back to idle, and the error is raised after that cleanup rather than being overwritten by it. I still need to check that stop() copes with being called before mState becomes STATE_RECORDING. The method then returns false, which fits a method that returns a boolean. A test should pin down that a failing service start leaves the state idle, does not begin remaining-time monitoring, reports ERROR_INTERNAL and returns false.